The event card composables refer to the Kotlin runtime through short, unclear names: a null-check helper, a lambda base class, function interfaces with their own method names, and a unit value. Readers can't tell what these are, and the same runtime types appear under their standard Kotlin names in neighbouring screens such as the team members, team admin and team search screens. This file should use the standard Kotlin runtime names for parameter null checks, lambda classes, function types and the unit return value. The behaviour of every composable must stay the same.

Today the public entry points TitleText and EventCardRow open with calls to dj.n_2.f on their non-null parameters. The restart and content lambdas are local classes that extend dj.p_2 and implement cj.p_2 or cj.q_2, and they return qi.r_2.a. The parameter types use the same names: onCardClick is a cj.l_2 over String and qi.r_2, and EventCardHost's content is a cj.p_2. The meaning can be inferred from context. A string argument naming a parameter marks a null check, the arity shows a function interface, and the constant returned from invoke is the unit value. None of that is written down, and it fits poorly with the sibling screens, which are moving to Intrinsics, Lambda, Function0 through Function3 and Unit.

The mapping is direct. dj.n_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names "title", "events", "onCardClick", "$this$BoxWithConstraints" or "state". dj.p_2 becomes Lambda. cj.l_2, cj.p_2 and cj.q_2 become Function1, Function2 and Function3, matched by the number of arguments each invoke takes. qi.r_2.a becomes Unit.INSTANCE. I'm keeping the local-class form of the lambdas rather than changing them to Java lambdas or anonymous classes. That keeps the change a pure rename, and the capture of title, events, onCardClick, bool, $changed and defaults stays exactly as it is.

One place needs more than a rename. EventCardRowContent overrides a three-argument method called P, not invoke. Once the class implements Function3, the only abstract method is invoke, so P must be renamed or the @Override and the interface contract both break. Its body, which checks scope, reads contentChanged and branches on the & 14 and & 91 masks, stays as it is. The two-argument restart classes already use invoke, so only their supertypes change.

Other places probably need a look. EventCardsContent and cardListLambda are likely written in the same style and should get the same treatment. p1.q0_2.b receives cachedValue cast to Function2, so its signature has to accept Function2, or the cast must match whatever that method declares. e.k_2.d wraps EventCardsContent and needs the same check. Callers of EventCardRow that pass onCardClick, and callers of EventCardHost that pass content, must now supply Function1 and Function2 values. Kotlin lambdas already satisfy those types, so a mismatch most likely appears only in hand-written Java call sites. Each file that changes needs imports for kotlin.Unit, the Function interfaces, Intrinsics and Lambda. The unused ones are harmless, but I'll keep the set consistent with the sibling files.

On edge cases, the semantics must not move. The defaults & 1, & 4 and & 8 fallbacks, the $changed | 1 on restart, and the order of the null checks before composer.p all stay as they are, so null-argument failures fire at the same point. The Lambda constructors need the right arity in their super calls, and I'll confirm the existing values rather than assume them.

A test should show that each restart lambda reinvokes its composable with the captured arguments and returns Unit.INSTANCE. It should show that passing null for title, events or onCardClick fails with the parameter name in the message. Invoking EventCardRowContent through the Function3 interface, rather than by name, must reach the layout branch. That last check proves the P-to-invoke rename keeps the content reachable from BoxWithConstraints.